When the app is closed while a remote signing session is open, that session is never marked closed, because the close job is cancelled along with the activity. Closing the app should reliably close its remote session, the same way switching back to the local pad already does.

On teardown, MainActivity captures the session id before nulling it and launches WallpaperApplyCoroutine on lifecycleScope to close the remote session in the background, swallowing failures. That scope is cancelled once the activity is destroyed. So when the app itself is closing, the close probably never gets to run or finish, and the Firestore document stays open. I want the job on a scope that outlives the activity. RemoteSignatureRepository already owns a SupervisorJob-backed scope on Dispatchers.Main, so I make it public and launch there via remoteRepository(). The supervisor job means a failed close cannot take the repository's other work down with it. A new, ad hoc global scope would work too, but it would duplicate what the repository already manages.

The close still holds a reference to the activity, so I should check that WallpaperApplyCoroutine does not touch views after destroy. A Robolectric test should open a remote pad, run pause, stop and destroy, then wait for the session status to become "closed". Separately, I set isSelected on the input mode buttons so the chosen one can be read back, not only its accent style.